Several call sites cast the result of generic, type-returning lookups such as getEnum, getController, ContextUnwrapper.get and getKey to the very type they already return. These casts clutter the code and hide what the typed APIs give for free. The call sites should read cleanly without them, and behaviour must not change.

In FeedbackCommentSubscriber, the ordering is read with orderingModel.getEnum(-1303844935, GraphQLTopLevelCommentsOrdering.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and then cast to GraphQLTopLevelCommentsOrdering. getEnum probably infers its return type from the default argument, so the cast does nothing. I'll drop it and leave the null check and the RANKED_SUB_REPLIES comparison as they are. I'm keeping the cast to GSTModelShape on getModel because that is a separate question, and I'm not touching it here.

The same pattern appears in other places: ContextUnwrapper.get, getController, namespace.getKey, A5S and getEnumValue. In the footer view, a codes.size() call and a builder chain also carry casts I want to check. Before removing each cast I still need to confirm that the method really is generic in the return type. If it returns Object or a raw type, dropping the cast would break compilation rather than be a no-op. A compile check covers most of this. The existing tests around comment ordering should pass unchanged, and their purpose is to confirm that behaviour stays identical.